In the nearby-events result handler, the parsed result is held in a local named `check`. The name reads like a validation flag, yet the object is the actual list of events that gets padded, filled with ads and handed to the adapter. Please give it a name that says what it holds so the handler is easier to follow. Behaviour must not change.

When a result arrives and the list view exists, the handler wraps it in an EventList and stores it in a local called `check`. It counts the items. If there are none, it adds one EMPTY JSONEventItem. Otherwise, if the page is short of def_events_perPg, it sets tag_hasMoreEvents to false. If NEARBY is still the current page, it inserts ads. Finally it builds a new EventListAdapter2 from the same item list and sets it on the list view. So `check` is not a check at all. It is the data the adapter shows, and the name makes it look like something temporary used only for counting.

I am renaming it to `events` and changing every use: the size count, the EMPTY add, insertEventAds, and the adapter constructor. I am not adding a second variable, because the code depends on one list being mutated and then passed on. Splitting it would risk the EMPTY row or the ads missing from the adapter. The variable is local, so nothing outside the method needs to change. Nothing new needs testing. Any existing check on the empty-result row, the short-page paging flag and ad insertion should pass as it does now.